The view lookups in the launcher grid adapter, and in the other adapters and dialogs, use `R.ViewIds.<name>` where they should use the standard Android `R.id.<name>`. The generated R class groups view IDs under `id`, so these references probably fail to resolve and block the build. The menu tiles, badges, drawer rows and dialog texts depend on them. Every view-ID lookup should use the normal resource-ID path again so the project compiles and each screen binds to the views declared in its layouts.

In getView, LauncherAdapter inflates one of four layouts. For main-menu items it picks item_grid_view or item_grid_view_sub_menu_large depending on item.large. For sub-menu items it picks item_grid_view_sub_menu or item_grid_view_sub_menu_with_badge depending on whether item.badge is null. It then calls findViewById for the title, icon or badge views. Every one of those calls goes through `R.ViewIds`. I don't know of any generated nested class by that name; aapt puts view IDs in `R.id`. That is almost certainly why these lookups break.

I could try a small alias class, or switch to view binding. Both would add surface area for what is really a naming mistake, so I'll simply point each call at `R.id` and keep the same ID names. The names have to match the layout XML exactly. That includes text_item_main_menu_title, which both sub-menu layouts share, and text_item_buy_credit_discount in the badge layout. The control flow and the setText calls stay as they are.

The same mistake shows up in GridviewAdapter, ExpandableNumberListAdapter, ListCustomAdapter, NotificationDialog and ResultDialog, so I'll fix them all together. I still need to search the whole project for any remaining `ViewIds` references. The real check is that the build compiles. Beyond that, a UI or Robolectric test that inflates each of the four launcher branches should confirm the title, icon and badge views come back non-null and show the expected text.